Tracing on the graph screen uses the wrong tracer for two item types. Scattered graph points are traced as an ordinary function of x, and box plots get their own separate tracer. Points should be traced along their path in order, like a curve, and box plots should use the shared function tracer. That way the marker follows what is actually drawn.

In the tracing setup in GraphFragment, each current item gets a CartesianTracer built from the theme's text colour, plus an item-specific tracing object. A BoxPlot gets a TracingBoxPlot, and GraphPoints get a TracingFunction. Treating a point set as a function is a poor fit. Points can share an x value or be out of x order, so looking up one y per x probably snaps the marker to the wrong point or skips some. A point list is really an ordered path, so it should be traced as a parametric curve that walks the points by index.

I'll add a TracingParametricCurve class in the tracing package and use it for GraphPoints. I'll switch BoxPlot to the general TracingFunction and drop the TracingBoxPlot import. For that, TracingFunction has to accept a BoxPlot, or a type that BoxPlot implements. I need to check this in the other files, and also check whether TracingBoxPlot is still used anywhere before I delete it. The CartesianTracer setup stays as it is in both branches. Tests should check that tracing visits every point in order, including points with equal x, and that box plot tracing still places the marker correctly.